The test methods in MultiTypeHandlerTest carry bare marker comments such as "// H4", "// H5" and "// H13, H14" above their @Test annotations. These labels don't say anything to a reader. The method names already describe what each test covers, so the labels are noise and could mislead someone into thinking they point to a meaningful scheme. I'd like the test file cleaned up so each test stands on its own name without these opaque tags. Test behaviour and assertions should stay exactly as they are.

Today each test in MultiTypeHandlerTest, including consentSources, joinsAndKeys, cachesEntriesAndFlags, logsEvents, callsRemote, reportsNoLocation, buildsPlayers, throttlesFaceTelemetry, clearsRestoredPrefs and completesTaskAndClicks, is preceded by a one-line comment holding a short code from H4 through H14. Inside the file nothing explains the codes, and the method names already say what each test checks. Whatever the numbering once meant, it is unclear now and only adds clutter.

The straightforward fix is to delete those comment lines and leave everything else alone. I considered replacing each code with a descriptive sentence. That would mostly restate the method names, though, and it risks drifting out of date as the tests change. Renaming the methods to embed the codes would be worse, because it spreads the opaque labels further. Plain removal is the smallest change that makes the file easier to read.

Edge cases are minor. The combined "// H13, H14" label sits above completesTaskAndClicks, a single test that probably covers two concerns. It goes the same way as the rest, and I leave the method body untouched. I should check that these comments carry no annotations or tooling hooks. They are ordinary line comments, so removing them cannot affect compilation or the Robolectric runner. No other files change alongside this one. If any other files reference these H-codes, for example in docs or a tracking list, those references probably need a look so nothing points at labels that no longer exist here.

No new test is needed, because behaviour doesn't change. The existing assertions still pin down what they did before: the "10001" consent string, the "a|T|b|*" key format, flag sets, remote exception wrapping, the error list, the player context and type, telemetry throttling, and preference clearing. Running the suite unchanged is the check that only comments went away.